The account storage interface no longer matches what the app actually stores and how it reads it. Member opt-ins and the links between customers and opt-ins are saved but cannot be written or observed through it. It also still lists keyless and bulk member reads that the storage behind it probably does not support. I want the interface to describe the real account storage, including opt-ins, so callers can rely on it.

Today `AccountDao` offers a keyless `getMember()` whose result depends on whatever query sits behind it. It also has `getAllMembers`, `getMemberByCustomerId`, `insertMembers`, `deleteAllMembers` and `insertAllTierStatusDetails`, plus `get*` reads for benefits and tier status. `CustomerDaoImpl`, which implements it, is built around insertion adapters for `Member`, `TierStatusDetails`, `OptInEntity`, `CustomerToOptIn` and `Benefits`, and a single shared statement that clears the customer-to-opt-in table. So the interface lists operations with no clear backing and leaves out the opt-in ones the implementation is built for. I will make the interface follow the implementation instead of adding more bulk member operations.

I will keep the single-entity inserts. I will rename the customer-keyed reads to `observeMember`, `observeBenefits` and `observeTierStatusDetails`, since they return LiveData. I will add inserts and observers for opt-ins and customer-to-opt-in links, and `clearCustomerToOptIns` in place of `deleteAllMembers`. Dropping the keyless `getMember()` removes an ambiguous read.

Callers of the removed or renamed methods still need a look. Anything that relied on wiping members will have to use the database-wide clear, probably `TpsDb.clearAllTables`. A test should check three things. Inserted members, benefits and tier status come back through the observe methods for the right customer id. Opt-ins and links round-trip. Clearing links leaves opt-ins and members untouched.